The test driver's logout helper breaks now that logging out with unsynced local data first asks whether to upload it ("Sync upload now") and only then asks to confirm the logout. The helper should get through however many confirmation dialogs appear until the main activity actually finishes, so tests can keep logging out.

Right now `logOut` taps the "Logout" tile, waits for the latest dialog to be an `AlertDialog`, clicks its positive button once, and assumes that ends the session. When there is unsynced data, the first dialog is the upload prompt, so one click only starts the upload. The logout confirmation comes later, `main` never finishes, and following to `LoginActivity` fails. Waiting for a specific dialog text would be fragile. A better approach is to loop while `main.isFinishing` is false, wait until either the activity is finishing or a showing `AlertDialog` has a visible positive button, and click it only if the activity is still alive.

Checking `isShowing` and that the button is shown matters. Otherwise the old, already-dismissed dialog returned by `getLatestDialog` would match again straight away and get clicked twice while the upload is still running. The same loop also covers the no-unsynced-data case, where there is just one dialog. A test should cover logging out both with and without pending local data and confirm that `LoginActivity` is reached each time.